Exported comment lists come out wrong. Every item claims to belong to index 0, and the header names only one owner, taken from the first cell. As a result, every comment is attributed to the first cell's author. The attachment or comment record is also keyed off the cell data's attachment rather than the comment itself. The export should list each comment's author and point every item at that author, so that names survive a round trip. A comment record should be written exactly when a cell actually carries comment text.

Right now ListExporter walks source.sheet.getCells(). The constructor fills indexByName with the first index seen for each name, but that map is never used. writeItem always builds PacketHeader(0, cs). writeHeader writes a single NameRecord using the first cell's name, so every item points at one owner no matter who wrote it. The attachment branch checks cs.getData().getAttachment() and passes the data plus source.options to AttachmentWriter. That ties comment output to a data attachment, not to whether the cell has comment text.

I want the header to carry one author record per comment state, in the same order as getCellStates(). Then position i in the header matches position i in the list, and indexByName's first-occurrence index is a valid author slot. Each item passes its indexByName entry as the header index. With a repeated name, the later duplicate author records are written but never referenced. I accept that because it keeps indexes aligned without a separate dedup pass. Building a deduplicated author list with its own index map would also work, but it adds a second source of truth that could drift from the header order. With zero cell states the header is just the two framing records, which also fixes the current get(0) call on an empty sheet.

This depends on related changes: getCellStates(), getCommentText(), a CommentAuthorRecord class, and an AttachmentWriter.init that takes a CellState. Those need checking elsewhere. A test should export several comments, including two with the same name. It should confirm one author record per comment, that each item's index points at its author's first occurrence, and that a comment record appears only when comment text is non-null.